The application has no single handle for its stored settings. Code that needs them has to find and open them on its own, and it can end up with a different file than the one the prefs helper uses. I want one app-wide, always-initialised reference to the settings, set up when the app starts and identical to the one the prefs helper holds.

Right now App.onCreate fills in the companion references: context, b and appContext. It also sets up WechatSdk.api and registers the ActivityTracker. Nothing in App opens shared preferences. prefs.PrefsHolder.sharedPreferences probably gets assigned somewhere else, or lazily, so callers have no guarantee which file they read or when it becomes available. I'll open the "app" preferences with Context.MODE_PRIVATE once in onCreate and keep the result in a new lateinit companion field, store. I'll give the same instance to prefs.PrefsHolder.sharedPreferences so both names point to one object and can't drift apart.

A lazy getter on App would also work. I'm not using it, because the companion already follows an eager lateinit pattern, and PrefsHolder needs its value pushed in at startup anyway. One edge case is code that reads store before Application.onCreate runs. A ContentProvider is the usual example, and it would throw. I still need to check whether any provider or other early initialiser touches prefs, and whether anything else already assigns PrefsHolder.sharedPreferences with a different file name. A test should confirm that after startup App.store and PrefsHolder.sharedPreferences are the same instance, backed by "app".